The pinyin pronunciation test screen still builds on the older base fragment. Its sibling screens, the pinyin spelling test and the test result screens, are moving to the shared base fragment in the ads package. This one should move with them, so the project has a single base for test screens and this fragment keeps compiling. The visible behaviour must stay the same. Mistake mode retests only saved syllables, and an empty table gives zero questions. Normal mode takes its size from the pinyin test size preference. The progress counter shows the current question.

Right now `onCreateView` inflates the layout and calls `initTest`. It resets `currentIndex` to 0, reads the "test type" argument and creates an `answers` list. It then fills `pinyinList` in one of two ways. In mistake mode the syllables come from the database, and `totalCount` is the list size. Otherwise `totalCount` is parsed from "pref_pinyin_test_qty", and that many random entries are drawn from the finals map merged with the initials map. After that it calls `updateProgress`, wires the play and next buttons, calls `clearInput`, and ends with `initCommonViews(rootView, getActivity())` and `finishSetup`. `clearInput` also calls `updateProgress` before it empties the input. Every one of these inherited names belongs to the old `com.zenvonor.lc.base.BaseFragment`.

The spelling test and the result fragments now extend `com.zenvonor.lc.ads.BaseFragment`. They use its members: `total`, `updateCounts`, `initViews`, `userAnswers`, `initAd(rootView, c())` and `markStartTime`. Keeping this fragment on the old base would leave two parallel hierarchies. I could also add shim methods under the old names, but that only hides the split. I would rather switch the import and rename the uses to the new base's members, the way the sibling fragments do. `initTest` becomes `initViews`, `answers` becomes `userAnswers`, `totalCount` becomes `total`, and `updateProgress` becomes `updateCounts`, including inside `clearInput`. The setup tail becomes `initAd(rootView, c())` followed by `markStartTime`. The name `c()` is unclear. It probably yields the activity or context the old call got from `getActivity()`, and I need to check that in the base class.

The order of calls matters. `clearInput` has to stay after `input` is bound, because it writes to it. `updateCounts` has to run after `total` is set, or the counter shows a stale value. `markStartTime` goes last so timing starts only once setup is done. In mistake mode an empty table still gives `total` of 0 and an empty array, and the counter must cope with that. Other code in this file or its listeners, such as `NextPronounceClickListener` and the play handler, probably reads `answers` or `totalCount`. Those uses need a look and the same renames, or the build breaks.

A test should check three things. The counter shows the preference-derived size in normal mode and the table size in mistake mode, including zero. `userAnswers` starts empty. After `clearInput` the input is empty and the counter matches `currentIndex`. It should also confirm that the ad/view setup and the start-time mark each run once per view creation.